The class that models a form's select element is named History, which hides what it is. It gets confused with the real navigation-history code (HistoryEntry), and readers of ControlNode, TextEditor, PageController and the tests have to guess that "History" means a dropdown. Give the select element a name that says what it is, with no change in behaviour.

Today ControlNode walks its items Vector and treats anything that is not an InputElement but is a History as a select. In refreshItems it restores selectedIndex from flags. In the two form-encoding loops it skips selects whose label is null and otherwise sends the chosen option. The class holds children made of OptionElement, plus selectedIndex, label, disabled and selectedFlag, so it is plainly a select element. The name History is unclear and clashes with HistoryEntry, which stores selectedIndex values for these very objects. The fix is a pure rename to SelectElement. I don't want a wrapper or alias, because that would keep two names for one thing.

Every instanceof check and cast has to move together: ControlNode, BinaryDocumentParser where the select is built, HistoryEntry, TextEditor, PageController, the doc comment on OptionElement, and PageJobsTest. The class file moves, and its constructor is renamed with it. The Javadoc on refreshItems should say SelectElement too. A missed reference would fail to compile, so the build catches gaps. The existing PageJobsTest cases on changing the select's selectedIndex and on focusing a select with DOWN/UP should pass unchanged. That shows the behaviour is the same.